The download queue class is more verbose than its neighbours in the same cleanup: it spells out every java.io and java.util import and carries doc comments that repeat what the code says. Trim it to match the compacted style, without changing how downloading behaves.

Right now MCDownloadQueue imports File, FileOutputStream, IOException and OutputStream one by one, plus Iterator, LinkedHashMap and Map. It also has two doc comments. One says the class holds files waiting to be downloaded, each with its address. The other says initQueue downloads in order and leaves a failed file queued for the next call. The sibling classes are getting the same treatment, with wildcard imports and fewer comments. So I'll switch to java.io.* and java.util.*, keep java.net.URL explicit, and drop both comments. Logic is off-limits here: the singleton, the LinkedHashMap keyed by File, add() and the iterator loop in initQueue stay as they are.

The risk with wildcards is a simple-name clash. java.io and java.util share none of the names this class uses, and URL stays a single import, so it should compile the same. Losing the initQueue comment removes the only written note that failures stay queued. The tests should therefore pin that down: insertion order is kept, and an entry whose download fails is still there on the next call.